Compose state holders are still typed as the project's own `Endpoint` type in many small lambda and listener classes. `ListStateCollector` is one of them. Its `state` field and constructor parameter should use Compose's `MutableState` type, so the holders match what the UI layer actually passes in and reads.

Today `ListStateCollector` stores its holder as an `Endpoint` in the `state` field. It copies it into a local in `emit` and switches on `variant` to push the collected items into it. The same holder type runs through many sibling classes that share these instances: ToggleAction, PlaybackStateBinding, FullscreenDispatcher, DialogClickListener and others. Each of them either reads and writes it through `getValue`/`setValue` or hands it on to another class, as PointerInputDispatcher and DispatchLambda4 do. So the honest type is Compose's `MutableState`, and `Endpoint` is just an indirection.

I retype the field, the local in `emit` and the constructor parameter, and add the `androidx.compose.runtime.MutableState` import. I keep the parameter name `endpoint` and the field order to keep the change minimal. I could leave an `Endpoint` field and cast at each use, but that spreads casts everywhere. This has to happen together across all the sibling classes and their callers, which probably construct these collectors with a state from `mutableStateOf`. A test should check that each variant still writes the expected value into the `MutableState`.